Fetching a cached bitmap for a story page can go wrong when the image URL can't be turned into an image request. The nullable request flows straight into the cache-key lookup. Instead, the lookup should simply report "no cached bitmap" for such URLs. This also keeps the code compiling cleanly against the image library's nullability annotations.

In getBitmapFromCache, ImageRequest.fromUri(url) returns a nullable result, and it is passed unchecked to DefaultCacheKeyFactory.getEncodedCacheKey. The resulting key is typed CacheKey? and then handed to mainFileCache.hasKey and getResource. Probably a dependency update has tightened the nullability of these Fresco signatures. If that is so, passing a possibly null request or key is at least a type mismatch, and at runtime a bad URL could fail deep in the pipeline.

The function already returns Bitmap?, so the natural fix is to return null early when fromUri yields null. That way callers see the same outcome as a cache miss. Once the request is non-null, the key can be a plain CacheKey, and the cache calls take it directly with no further checks. I'll leave the rest as is, including the cast to FileBinaryResource and the decodeFile call.

A test should pin down that an unparseable URL gives null rather than throwing. It should also check that a cached URL still decodes to a bitmap.